On the tile 65 screen (the profile with a flange and a web), the web field is not kept when the activity is recreated, for example on rotation or after being killed in the background. The other inputs (a, b, a′, H, t) come back with their value and read-only state, but the web field does not come back with its typed value or its read-only state. The web value should survive recreation like the others, so the screen's inputs and derived results stay consistent.

Right now onSaveInstanceState writes a pending flag and the current text for inputA, inputB, inputAp, inputH and inputT under keys like "ETa"/"ETa_s". onRestoreInstanceState reads the flags back, restores text only for fields that are not pending, and then reapplies formulaFitter.setReadOnlyStyle for each. inputC and its cPending flag are missing from all three steps. So after recreation its read-only styling is not reapplied and its typed text is not restored, which can leave it out of sync with the other fields.

I could rethink the scheme, for instance by letting the views save their own state. But the restore logic purposely skips setText for pending fields, probably so computed values are not put back as if the user typed them. The least risky fix is to extend the existing pattern. I add a boolean "ETc" and a string "ETc_s" next to the b entries, read cPending back in onRestoreInstanceState, guard setText on !cPending the same way, and call setReadOnlyStyle(inputC, cPending). The keys must not clash with existing ones; "ETc" and "ETc_s" are free. I still need to check that cPending is a field kept in sync wherever the other pending flags change.

A test should enter a, c, t and b and check the derived a′, H, area and centroid values. It should also cover the bounds on c against a and on t against H. Ideally it also recreates the activity and confirms c keeps its value and style.